The binding classes in app.binding2, such as IndicatorItemBinding and its siblings, still depend on the project's own helpers: adapters.BindingAdapters, binding.BindingMapper, binding.BindingHelper and state.StateHolder. They should use the standard AndroidX data binding runtime instead, so that these classes line up with the library's base-class API and the in-house helper layer can go away.

Right now IndicatorItemBinding's constructor builds its three-slot bindings array with BindingMapper.mapBindings(view, 3, viewIdMap). The bind pass sets the title through BindingAdapters.setText when (flags & 3) != 0. onFieldChange is declared with the parameter order (int localFieldId, int fieldId, Object object). That shape matches our helper layer, not the AndroidX ViewDataBinding contract. The AndroidX contract orders onFieldChange as (localFieldId, Object, fieldId), and the base class probably supplies a static mapBindings that takes a binding component, the root, a count, an includes table and the id map. Leaving the override on the old signature would stop it from overriding the AndroidX method, so the order has to change.

My plan is to call the inherited mapBindings(null, view, 3, null, viewIdMap) and route text through TextViewBindingAdapter.setText. I avoid wrapping or adapting the old helpers because the sibling bindings need the same treatment: LineIndicatorBinding, RatingCardBinding (including the bindingComponent → mBindingComponent rename), and WebScreenBinding, where StateHolder becomes StateFlow. The slot count of 3, the viewIdMap, and the flags & 3 condition stay unchanged. A test should inflate the item, bind a MetroEntity, and check that titleView shows its name. It should also confirm that a null model leaves the text cleared and that onFieldChange still returns false.